RevenueTracker.onPaidEvent is cluttered with one-use local variables. They copy the currency code, the precision type string and a second read of the ad info before each value is used once. This makes a revenue-reporting path harder to read than it needs to be. The method should read directly, with identical behaviour: the same fields filled, the same events logged and the same impression job launched.

Right now onPaidEvent takes this.adInfo into a local at the top. It sets valueMicros, then copies the currency code into str and the stringified precision type into string before assigning each one. At the end it reads this.adInfo again into advert just to pass it to AdvertImpressionJob. None of these temporaries does anything, so I'll assign the getters straight into the fields. I'll also hand the existing adInfo local to the job. This is the same inlining I'm doing elsewhere, such as the fragment and prefs temporaries.

The order of calls is unchanged: getCurrencyCode still runs before getPrecisionType, and both still run before impressionIp is set. The one subtle point is the job argument. It now uses the value read at method entry, not a fresh read of the field. That is equivalent only if this.adInfo is never reassigned during the call, and I still need to check whether the field is final or only set in the constructor. A test should feed a known AdValue and check three things: currencyCode, precisionType and valueMicros come through, the revenue event still fires, and the launched job gets the very same LoadedAd instance.